Every tab in the main screen's bottom navigation bar shows the same icon, so the session, contact, wallet, explore and account tabs can only be told apart by their text labels. Each tab should show its own icon: wallet, contact, explore and account each get a matching drawable, and the session tab keeps the current one. That makes the navigation bar easier to scan and matches the intended design.

Right now `MainActivity` builds the bottom navigation by walking `TABS` and adding one menu item per `Tab`, using the tab's id, order index and title. Every item gets its icon from the same `R.drawable.start_tab_icon`. `Tab` holds only an id, a title resource and a route path, so nothing lets the loop choose a different icon per tab. That missing field is the whole problem.

I want to add an icon resource field to `Tab` and have the loop call `setIcon(t.icon)`. The other choice is a `when` on the tab or a parallel list of drawables indexed like `TABS`. Both would split one tab's data across two places and could drift apart when tabs are reordered. `TAB_WALLET` is defined separately and then placed inside the list, which makes a parallel list even easier to break. Keeping the icon on the `Tab` object means each tab declares everything about itself in one spot. The session tab keeps `start_tab_icon`. Wallet, contact, explore and account point to `start_tab_wallet`, `start_tab_contact`, `start_tab_explore` and `start_tab_account`.

Those four drawables must exist in the resources, or the build fails on the unresolved references. Any other place that constructs a `Tab` would also need the new argument; this file is probably the only one, but I'll check. The icons should probably be state-aware selectors or tintable vectors so the checked and unchecked states still read correctly in the bottom nav. A UI test should check that each menu item in `bottomNav` carries the icon for its tab, and that the wallet tab's icon follows `TAB_WALLET`.